Several view bindings and dialogs look up their child view IDs through `R.ViewIds`, not the standard `R.id`. These lookups need to point at the real generated resource IDs so the bindings compile and resolve views as the Android toolchain expects. One example is the search item title layout binding.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.v_search_goods_bottom_bg` and then `R.ViewIds.v_search_goods_top_bg`. Each value is passed to `ViewBindings.findChildViewById`, and a miss breaks out of the `missingId` block. Android's generated R class exposes view IDs under `R.id`, and what `R.ViewIds` refers to here is unclear. So these references need to become `R.id.v_search_goods_bottom_bg` and `R.id.v_search_goods_top_bg`. I'm doing a plain reference swap, not adding an alias or wrapper class, because Android's generated R class already exposes view IDs under `R.id`.

The control flow stays as it is. Bottom is still checked before top, so when both are missing the error still names the bottom view, as the comment says. The same rename is needed in the other bindings that use `R.ViewIds`, and in `ShareDeliveryRestaurantBeyondDialog`. Any remaining `R.ViewIds` uses probably still need a search. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing bottom background reports its resource name.